The ID/password reissue screens style their text through size helpers on IconSize named `emphasized` and `textStyle`. Those names say little about what each style is for, so it is hard to tell a step heading from body copy when reading or changing these screens. Each call site should say plainly whether the text is a heading or body text. Screen 1 and screen 2 should read the same way. Nothing should change visually, and the test tags the tests rely on must stay as they are.

On the step-1 auth screen, two texts use `emphasized`: the white "step 01" label at SIZE_12 and the azure step title at SIZE_14. The explanatory text (SIZE_12, azure) and both parts of the kome-mark note row (SIZE_10, royalBlue) use `textStyle`. The step-2 screen follows the same pattern, but it has no note row. The split is really about role, heading versus body, yet the names hide that. I move the heading uses to `headingStyle` and the body uses to `bodyStyle`. Every size, colour, alignment, modifier and testTag stays exactly as it is. It is unclear why a typography helper hangs off something called IconSize. One other screen imports it under a `FontSize` alias. Renaming or aliasing the type is a separate concern, so I leave the IconSize import alone here.

The main risk is visual drift. I still need to check that `headingStyle` resolves to the same weight and line height that `emphasized` did, and that `bodyStyle` matches `textStyle`. If either one differs, these screens will shift in subtle ways. Other screens are being moved to their own helpers, such as `toTextStyle`, `toNoteTextStyle`, `createWithSize` and `createWithDensity`. So before I drop `emphasized` and `textStyle` I have to confirm that no remaining caller still uses them.

For tests, I would look up each tagged node by its existing tag, for example "reissue_step_01_label", "id_password_reissue_auth_step" and the note and mark tags. Each should still render its string resource, and its font size, weight and colour should match what it had before. Screenshot comparisons of both screens would catch any drift from the style mapping.